When the playback service is destroyed, the executor created for loading artwork bitmaps keeps running. Its threads outlive the service and pile up each time the service is recreated. Tearing down the service should also stop this executor so no idle worker threads are left behind.

In onCreate, PlaybackService builds a ListeningExecutorService by wrapping an executor service with MoreExecutors.listeningDecorator. It hands that executor to DataSourceBitmapLoader, which CacheBitmapLoader then wraps. The executor is a local value only, so onDestroy has no reference to it. onDestroy releases the session and sets mediaSession to null, but the executor's threads remain. The likely result is that every service recreation leaks another pool. The loaders probably don't own the executor's lifecycle, so releasing the session won't stop it either, though I still need to confirm that.

My fix is to keep the executor in a private nullable field, assign it where the loader is built, and in onDestroy call shutdown() and then clear the field, before super.onDestroy(). I'm choosing shutdown() over shutdownNow() so that in-flight artwork loads can finish instead of being interrupted. The safe-call handles the case where onCreate never reached that point. A test should check that after the service is destroyed, the executor reports isShutdown.